A guest who reaches the push notification opt-in screen and grants the notification permission hits a problem. The code expects a customer profile, and a guest has none. The screen should simply close and return the guest. There is nothing to subscribe or update for them.

When permission is granted, the grant handler reads `customerProfile.subscriptions` directly. It looks for the subscription with id "11" and finishes if its `optInStatus` is "Y". Otherwise it goes down the update path, which patches the list and sends the profile. For a guest, `customerProfile` is null. The direct access fails before any of that logic runs, so the screen never finishes.

I'll make the lookup null-safe and finish early when there is no profile. A guest has nothing to send, so the update path has no purpose for them. I considered letting a null profile fall through to that path, since the helper comments talk about handling null. But relying on that would mean an odd attempt to send a profile that doesn't exist. The existing "no '11' subscription means update" behaviour stays as it is for signed-in users. The test should drive the grant as a guest and assert that the activity is finishing. It should also check that the denied-permission preference is not set.